Posting a new company to /rest/companies fails when the request carries only the batch's temporary id (for example "-42") and no companyId, which is how the client sends it. The company should be saved, and the response should be keyed by that temporary id and carry the real companyId.

In CompanyDAO, the added-company path fills addedIdMap and then links each row to the active workspace. For the WorkspaceCompanyEO.loadByWorkspaceAndCompany lookup and for setting the push-down type, it looks entries up with ro.getCompanyId(). A freshly added company has no companyId yet. The map is probably keyed by the request's id, the temporary value the client assigns within the batch, so this lookup misses. That likely causes a null dereference before the workspace link is made. The fix is to key all three lookups on ro.getId(), matching however the map is filled. I want to confirm the fill side uses getId() so both sides agree. Putting companyId into the request is not an option, because the client cannot know it before the save.

The push-down fallback keeps its behaviour: when the request has no type, MANUAL is still stored. The test creates a workspace and posts one added company with id "-42" and no companyId. It then asserts that the response entry under "-42" has the posted code and a positive companyId, which shows the row was saved and returned under the client's key.